Every activity still writes an explicit cast around each findViewById call, such as (Button) or (TextView). These casts are redundant, add noise, and are probably what lint flags. Drop them across the project. View lookup and behaviour must stay exactly as they are.

In Beads_counter's onCreate, each view lookup is wrapped in a cast that repeats the field's type. That covers add, subtract, reset and totalreset as Button, japacount_txt and rounds_txt as TextView, and completion as ProgressBar. Since findViewById became generic, the result type is inferred from the assignment target, so the casts do nothing except clutter the code. This probably depends on the compile SDK or AppCompat version, which I should confirm. I'm removing them rather than suppressing the warning, because it costs nothing and makes each line say only what matters.

The same pattern appears in MainActivity, Quotes, Bhagavad_Gita, Srimad_Bhagavatam and the PDFView activities, so I'll clean all of them at once for consistency. Behaviour doesn't change: the same ids are looked up, and a wrong view type would still fail at runtime, just through the implicit cast. A build plus a quick smoke run of each screen is enough to verify it. The counter-restore logic from savedInstanceState is untouched.